Feed rows look wrong in two ways. The recommended badge preview is sized incorrectly because its pixel size gets converted before it is applied. When a list row is reused for an item with no author, the previous item's author name stays on screen. The badge should show at its real bitmap size, and an authorless item should show an empty source.

When FeedItem binds a recommended item, it builds the badge with TopicActions.createRecommendedBadge and sets the preview's layout params from the bitmap's height and width. Both go through SysUtils.px2dip first. Layout params expect pixels, and the bitmap is already measured in pixels, so that conversion produces the wrong size on any density other than 1. The fix is to assign the bitmap's height and width directly. After that, nothing in this file uses SysUtils, so the import goes too.

The second problem comes from row reuse. sourceText is only set when item.author is non-null. Without an else branch, a recycled holder keeps the last nickname. I will clear the text to an empty string in that case, which matches how the other cells treat a missing user. A test should bind an authored item into a row and then bind an authorless one into the same row. It should check that the source text is empty. It should also check that the badge preview's layout params equal the bitmap's dimensions.